The friend presenters and their view contracts disagree about nullability and mutability. The friend-list callbacks use mutable lists with nullable elements, while the views expect plain lists. Callbacks should accept read-only lists and explicitly allow a null result, so the typed contracts match what the server can actually return.

Right now FriendLaunchChatPresenter subscribes to myFriends with a BaseRxObserver typed as ResultEntity<MutableList<FriendsEntity?>?>. It then hands t?.result straight to view.getFriends, which can be null. Its group-chat launch method also takes memberIds as MutableList<String?>?, though it probably only reads the list when it fills ParamGroupChat. These mutable, nullable-element types don't fit the view interfaces, which take List<FriendsEntity>. I'd rather fix the types than add casts or copies at each call site. So the observer becomes ResultEntity<List<FriendsEntity>>, memberIds becomes List<String?>?, and the view methods gain a nullable parameter to match what is really passed.

The same edit is needed in FriendListPresenter and ContactPresenter. The view interfaces (FriendView, ContactView, NewFriendView, GroupChatSettingView) also change, along with implementers such as ChatGroupDelMemberActivity. The ApiService return types for myFriends probably need checking too. A test should confirm that a null result still reaches the view unchanged and that compilation succeeds against the revised interfaces.